The speaker tab's play bar should be a single row: the playing icon, then the play ring as a small square, then a "next song" control that shows its own art. Touching that control should ask the speaker for the next song, and a muted speaker should answer with the mute retry message. The tab test should check all of this so the layout and the behaviour stay correct.

The test in SpeakerContentTabTest currently stops after touching current_speaker, checking that mListView is shown and holds one entry. Nothing covers the play bar. I want the test to pin three layout facts. mPlayButton has equal height and width. Its left edge is at or past mPlayingIcon's right edge. mNextSong starts at or past the play button's right edge. mNextSong also needs a non-null drawable, so the art really loads. The layout probably has to change to match, and the fragment may need to expose mNextSong; I still need to check both.

For behaviour, I go through the mute path instead of a real next-song request, because a muted speaker answers with a toast that Robolectric can read. I set PlayManager.getInstance().isMute to true, reset ShadowToast, touch mNextSong, and then clear isMute so later tests are not affected. After that I assert the latest toast equals speaker_is_mute_retry_again_after_cancel. One gap: if the touch throws, isMute stays true, so a try/finally would probably be more robust.